Two private drawing helpers in the game screen class have names that do not match what they draw. One renders an integer as digit sprites: HP, magic, gold, character level and item counts in the HUD. Its name suggests stacked marks instead. The other draws the position indicator beside every scrolling list: inventory, shop, entries and enchantments. Its name reads as generic markers. Anyone changing the HUD or the menus has to read the bodies to find out which helper does what. Both helpers should get names that say what they draw, with no change to what appears on screen.

The helper now called drawStackedMarks already has a doc comment saying it draws a number as digit sprites of sheet 26, starting at frame frameBase. It takes a value, a position, a spacing and an align flag, and starts by asking ImageUtil.digitCount for the number of digits. Every call site passes a plain quantity. The HUD code passes lp.hp, lp.magic, lp.gold and lp.charLevel, and the skill and magic slots pass engine.itemCounts entries. Nothing about it is "stacked marks". The name hides what the function does, even though its own comment states it.

drawMarkers takes posX, posY, value and maxValue. It starts by drawing frame 14 of sprite sheet 27 at posX with a fixed y of 311. Each caller passes the current cursor index (cursor[0][0], or cursors[1][0] in one place) along with the length of the list being shown: items, saleList, entries or enchants. That is how a scroll bar works: a track plus a thumb placed by index against count. "Markers" says nothing about that. It also invites confusion with the digit helper above, since both names sound like they draw small indicator sprites.

I will rename the first helper to drawNumber and the second to drawScrollBar, and update every call site. One option is to leave the names alone and add comments. But the digit helper already has an accurate comment and is still misread at the call sites. At a call site only the name is visible, so the name is what has to carry the meaning. Another option is to keep the old names as forwarding wrappers. That makes no sense here: both methods are private, so every caller is in this class and can be updated together. I will leave the parameter lists and bodies exactly as they are, so this stays a pure rename.

Before renaming, I need to check that the class has no other method named drawNumber or drawScrollBar. An existing method with a matching or similar signature would turn the rename into an overload or a clash. I also need to check that nothing reaches these methods by name as a string, which seems unlikely for private drawing code but is worth a search. The call sites I know of are these. The item list draws at x 400. The equipment list, the shop and the enchant list draw at x 410. The entries list draws at x 400. The HUD has one more enchant view that uses cursors[1][0]. The HUD makes five digit calls for hp, magic and gold, one for charLevel, and two for the item counts with frameBase 23 and spacing 8. All of them need the new names. One existing call has a double space before its first coordinate. That is harmless formatting, and I will keep it as it is.

The numbers, positions, sheets and frame bases all stay the same. So do the layout details built on top of them. For example, the coin icon still shifts left by six pixels for each extra gold digit, using ImageUtil.digitCount. It does not call the renamed helper, so it needs no change.

A test only needs to confirm that nothing changes in behaviour. The class should compile with no remaining references to the old names. The HUD should render HP, magic, gold, level and item counts in the same places with the same alignment. Each list screen should show its scroll indicator at the same x and track the cursor exactly as before, including at the first and last entry of a list.